The downloads controller starts its future chains with a project-local wrapper, FutureChain.of, while the rest of the codebase is moving to Guava's standard fluent future API. It should use the Guava type so chaining behaves like everywhere else and the wrapper can be retired.

In MainRecommendedDownloadsListEntityController, two places build a chain from a ListenableFuture with FutureChain.of. The first is fetchDownloadsList, which wraps the CacheManager refresh future and calls transformAsync with FunctionDispatcher(9) on the direct executor. The second is the experiment-gated branch (flag 45369031L), which wraps FutureUtil.fromSingle over the entity store observation. Both call sites only need from-a-future followed by Guava-style transform, transformAsync or catching. Guava's FluentFuture.from covers that directly, so I'm swapping each FutureChain.of for FluentFuture.from and adding the import.

The signatures of transformAsync and the executor arguments stay the same, so behaviour should not change. That holds only if FutureChain was a thin pass-through, and I still need to confirm that. The same replacement is going into other controllers and fetchers. The FutureChain.start and static transformAsync call sites elsewhere are being replaced too, but local FutureChain-typed variables elsewhere still need attention separately. A test should check that fetchDownloadsList still completes once the refresh completes, and that a refresh failure still propagates.